When a PIX payment fails, the error alert in the payment screen puts its buttons in the wrong places. The "live help" label sits on the cancel button and the cancel label sits on the positive button. Each label should appear on the button it belongs to, so users can tell how to dismiss the dialog and how to reach live help.

In PixPaymentPresenter, the failure branch calls showPsyChangeAlertDialog. Today it passes R.string.live_help as cancelButtonText and R.string.profile_update_options_cancel_text as positiveButtonText. The result is that the cancel slot reads "live help" and the positive slot reads "cancel". The dialog evidently has a dedicated liveButtonText parameter for the live-help action, so the labels were wired into the wrong slots. The fix is to put the cancel string in cancelButtonText and the live-help string in liveButtonText, and to stop passing positiveButtonText. Simply swapping the two existing arguments would still leave live help on a generic positive button rather than the dedicated one.

The listener stays as it is, including onPositive and its comment about the case where no customer service account is set. I still need to check which callback ChangePsychologistDialog fires for the live button. If it is not onPositive, the live-help action may need wiring in the listener too. I also need to check the default positive label now that none is passed. A UI test should open the failure dialog and assert that each button shows the right text and triggers the right action.